Views report errors through a mix of showError overloads. Some take only the error, some take a retry callback as well. Call sites such as the reaction add/remove failure path in ChatMessageManager rely on these. Error reporting should go through one consistent dialog entry point, so that every failure surfaces the same way and optionally carries a retry action.

In ChatMessageManager, both the removeReaction and addReaction failure lambdas call messageInfoView.showError(result) with only the exception. Elsewhere in the project, other views call showError with one argument or with an error plus a retry object, so the view contract is inconsistent. Presenters and handlers are moving to a single showErrorDialog(error, callback) shape. Here I switch both reaction error paths to showErrorDialog(result, null). Reaction toggling has no sensible retry, so null is the right callback.

I keep the control flow the same: remove when the reaction exists, otherwise add, log the event, and record emoji usage. Only the error reporting changes. The view interface behind messageInfoView probably needs to declare showErrorDialog, and the old showError probably goes away once every caller is moved. That needs checking across the other views. A test should check that a failing add or remove calls showErrorDialog with the exception and a null callback.